When an ad image load fails to start because the remote service call can't be made or throws, the URL stays marked as loading forever. Every caller waiting on that image, including any that arrive later for the same URL, never gets a success or failure callback. Callers should be told promptly that the load failed, and the URL should be free to be retried.

Right now, when `isLoading` is false, the helper issues the remote `loadImage` through a `RemoteMethodInvoker` while still holding the lock. The only thing that ever clears a URL's entry in `sLoadingIcons` and notifies its waiters is the `LoadImageCallback` the service calls back. If the binder call throws, innerInvoke logs and returns null, and nobody notices. The same happens if the invoker never reaches innerInvoke, for example when the service can't be bound, or if `invoke` itself throws. In all these cases the waiter set just stays there. Because `isLoading` stays true, later requests for the same URL join the set and never start a new load.

I want innerInvoke to report whether `loadImage` was actually dispatched, so I change the generic result to Boolean. I compare with `Boolean.TRUE.equals` because the invoker probably returns null when it can't connect. The cleanup goes in a finally block so an exception from `invoke` is handled too. If the load didn't start, I remove the URL's set from `sLoadingIcons` and call `onImageLoadFailed` on each waiter. We're still under the lock, so no callback can race with this removal. A test should cover three cases: the binder throwing, the invoker returning null, and a later request for the same URL triggering a fresh load.